The done-page card that sends users back to space cleaning or antivirus scanning launches those screens with intent flags written as a bare decimal number. Nobody reading the code can tell which launch behavior is meant without converting it by hand, and that makes the navigation hard to review or change safely. The flags should be spelled out in readable form, with launch behavior exactly as it is today.

In DoneCardItem, two click paths start an activity: one builds an Intent for SpaceCleanActivity, null-checks it through Preconditions and then starts it, and the other starts AntiVirusScanActivity inline. Both call addFlags(603979776). That value is 0x24000000, which is exactly the single-top bit (0x20000000) combined with the clear-top bit (0x04000000). So the intent is to reuse an existing instance of the target screen if it is already in the back stack, dropping whatever sits above it, rather than piling another copy on top. I am going to write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The resulting integer is identical, so runtime behavior does not change.

The local variable in the space-clean branch is currently named addFlags, after the method that produced it, which reads as though it were a flag value. I will rename it to intent and update the null check and startActivity call to match. The encoded message arguments to Preconditions and the DonePageUtils.INSTANCE checks that follow stay untouched. Other launch sites in the project probably use the same raw number and deserve the same cleanup. A test only needs to confirm that each started Intent targets the right activity and carries both flags, which is enough to guard against a slip in the OR expression.